A markup hyperlink should be able to point at a single-page document in a different folder from the current plan, for example a specification PDF under a Specifications folder, and tapping it should open that document. Today this case is not covered and may not behave correctly. The link should be stored as a relative path from the current document and, when followed, should open the target with its title in the header.

The existing hyperlink tests cover links between plans in the same folder, including multi-page targets where a page number is checked through edt_doc_no. Nothing checks a single-page target that lives in another folder. That case combines two things that can go wrong: building a relative path that climbs out of the current folder into a sibling one, and opening a document that has no page to pick. The supporting code that builds and resolves entityUrl probably needs a look and likely some changes, but my part here is the test. The new test turns on names with extensions, opens a plan, waits until at least two Architectural documents are present, draws a link, and picks "Fire Safety Specification.pdf" from "Specifications". It asserts the saved entityUrl is exactly "../../Specifications/Fire Safety Specification.pdf", then taps the preview thumbnail and waits for headertxt to contain the document's name.

The shared helper saveAndTapLink currently taps the link and then simply settles for 2000 ms, hoping the preview popup has appeared. That is a fixed guess, and a slower preview, such as rendering a thumbnail from another folder, would let the next step fail in a confusing way. I would rather have it wait up to 20000 ms for alert_thumbnail_image to exist and fail with "no link preview" when it does not. That makes every caller more robust and gives a clear message, instead of adding one more fixed delay for this test alone.